In SkinResourceResolver, the two helpers that load skin data and turn it into a list of skin parts store the loaded text in a local called `str`. That name says nothing about what the value holds, which makes the code harder to read. Give the local a descriptive name, and keep the behaviour exactly as it is.

Both `parseSkinDescToPartList` and `readPartList` follow the same steps. They declare a nullable String and assign it from `BoneResourceResolver.readSkinData` inside a try block. If an exception is thrown, they print the stack trace and return null. They also return null when the string is null or empty. Otherwise they pass the string to `BoneResourceResolver.readSkinPartData`, and `readPartList` converts that result with `toMutableList`. The only problem is the local's name: `str` tells a reader that it is a string, not that it is the raw skin data. I'll rename it to `skinData` in both functions so they stay parallel.

I'm keeping the scope to a rename. Pulling the shared try/catch into a common helper is tempting, but the two functions take different arguments and return different types, and that would make a small readability fix into a structural change. The declaration stays `val skinData: String?`, and its single assignment inside the try still works because every path out of the catch returns. The local exists only inside each function, so no callers need to change. This is a pure rename; I don't need a new test beyond confirming that it compiles and any existing tests still pass.